The gallery screen is out of step with the rest of the app. It still calls the shared helper by method names the other screens no longer use, for both the saved event colour and the Roboto typeface. Its tab pager is also built on a fragment manager call and a base adapter class whose names are unclear and do not read as the standard AndroidX API. The screen probably no longer builds against the current helper. I want it to use the helper's current methods and an ordinary AndroidX pager setup, so the gallery compiles and its tabs of media lists show as before.

GalleryFragment reads the event colour through helper.getStoredValue(AppConstants.eventColor) three times: for the status bar, the toolbar and the tab layout. It loads its typeface through helper.getTypeface(AppConstants.robotoRegularFont) in two places, once in the setup method and once where titleText is initialised. The other classes that use GeneralHelper, such as InteractiveMapFragment and the new profile adapters, call getSavedString and loadTypeface instead. So this file is probably the one left using the old names. I'll switch all five call sites. I still need to check that GeneralHelper exposes exactly those two methods with the same meaning, and search for any other callers that still use the old names.

setupViewPager builds SectionPagerAdapter with t(), and SectionPagerAdapter extends androidx.fragment.app.m_2. Both names are unclear and don't match anything a reader would recognise in AndroidX. The adapter holds MediaListFragment pages and titles and is set on a ViewPager, so the natural base class is FragmentPagerAdapter. I'll add its import and extend it. For the manager, I could pass the activity-level getFragmentManager(), but these pages are nested inside GalleryFragment's own layout. getChildFragmentManager() ties the page fragments to this fragment's lifecycle, so they are torn down with the gallery rather than lingering in the activity's manager. That makes it the right choice here.

Behaviour should otherwise stay as it is. Tabs are still wired only when fragments.size() is greater than 1. getPageTitle still indexes titles by position, so titles must have at least as many entries as fragments. Color.parseColor still throws IllegalArgumentException if the stored colour string is not valid. That is outside this task, and I'm not changing how the colour is read beyond the method name. I should also check that SectionPagerAdapter's constructor and overrides fit FragmentPagerAdapter's signatures, including the super call. A constructor that takes only a manager may be deprecated in the AndroidX version in use, which would only be a warning.

For a test, I want the gallery to open and apply the saved event colour to the toolbar and tab layout. The title should use the Roboto typeface. With more than one media list, the tabs should appear with the right titles, and with a single list there should be no tab strip. Leaving the gallery and coming back should rebuild the pages without duplicates, which checks that the child manager owns them.